The space screen has lazily created child fragments for its other sections, such as the table of contents and discovery, but it has no hashtag section tied to the current space. Users need a hashtag view that belongs to the space they are in, alongside the existing sections.

SolmeBexFragment holds its section fragments as internal lazy properties, for example tableOfContentsFragment built through TableOfContentsComposeFragment.createForSpace(primarySpaceContext), and discoveryFragment built through DiscoveryFragment.forSpace(primarySpaceContext). Each is scoped to primarySpaceContext and is only built the first time it is used. There is no equivalent for hashtags. I'll add a hashtabFragment the same way: import HashtabFragment, declare it lazily, and build it with HashtabFragment.create(primarySpaceContext), placed between the table-of-contents and discovery properties. Keeping it lazy means the fragment is never built unless hashtabFragment is accessed, and it reads primarySpaceContext only once, like the others. I still need to check that the HashtabFragment.create factory exists with that signature.

Only this file changes, so nothing here displays the new fragment yet. Wiring it into the tab or section switching still needs a look. A test should confirm that hashtabFragment receives primarySpaceContext and that repeated access returns the same instance.